The Hilt key-module factories, starting with the ScripUnderSurveillanceViewModel one, import NullChecks and Provider from a package named `unnamed`. That package is not a real dependency. They should use the standard Dagger null-check helper and the javax.inject Provider so they compile against the real libraries and keep their fail-fast behaviour.

Right now the ScripUnderSurveillanceViewModel key factory imports `unnamed.NullChecks` and `unnamed.Provider`. What the `unnamed` package is remains unclear. Its `provide()` casts the result of `NullChecks.checkNotNull` on `ScripUnderSurveillanceViewModel_HiltModules.KeyModule.provide()` to String, so a null key fails fast instead of reaching the key map. The factory has to use the real `javax.inject.Provider` that Dagger expects, and the null check needs to come from `dagger.internal.Preconditions`. I'll swap both imports and call `Preconditions.checkNotNull` with the same cast. That keeps the existing comment and behaviour true without restructuring anything.

The same replacement applies to the sibling factories: GttTab, Watchlist, UserMenu, SellSource and the rest. PurgedAccount goes to `checkNotNullFromProvides` instead, because it suits a `@Provides` return. For this file I'll stay with plain `checkNotNull` so it matches most of them. Other factories that still reference `unnamed` need a look. A test should confirm `provide()` returns a non-null key string and that `get()` returns the same key.